The post list callbacks no longer line up with the shared listing library's listener and result API, whose method names have changed. The post list's initial load, reload, refresh and pull-to-refresh paths need to follow the new names so the screen builds again, with the same empty-view, error and dispatch behavior as before.

Right now this pull-to-refresh callback overrides `onLoaded` from `FullResultListener`. It decides whether to show the empty view from `posts.size()` and `postData.hasItems()`. It shows an error through `result.showError` when the result is fresh, non-null and not `isSuccessful()`. The library the post list depends on probably now names the listener method `onResult`. It probably also names the query check `isRefreshing`, and the result calls `isEmpty` and `showErrorIfFailed`. Its data source exposes `setState` and `getState`. Every post list callback, along with the data callback and the wrapper that forwards to a full listener, has to move together. If only some of them move, the build breaks or an override silently stops matching.

I am renaming the calls in place instead of adding adapter methods. An adapter would leave two vocabularies living side by side. The structure of each callback stays the same. Cached and null results are still skipped before any error call. The refresh callback still sets the list view's load state before any error is shown, and the pull-to-refresh callback still uses the list stat key, not the page stat key. `onResult` still casts to `CommentListResult` and delegates to `onLoadResult`. Tests should pin three things. First, a cached or null result triggers no error call. Second, the empty view becomes visible only when posts are empty and `postData` is null or not refreshing. Third, the wrapper forwards `onResult` to a non-null full listener with unchanged arguments.